When another song is picked from the scroll speed screen, the screen does not fully switch to it and still behaves as if the old song were loaded. Scroll timing also uses the raw song duration rather than the effective duration, so speeds can come out wrong.

In the callback that receives a new `SongRecord` pair, `currentSong` is overwritten with the new record first. Then `updateArrowButtons()` runs, and then `setCurrentSong(currentSong)` is called. `setCurrentSong` probably compares its argument against the stored `currentSong`, or reads it to decide what to refresh. If so, it sees the new song already in place and skips work or treats the change as a no-op. I'd rather not touch `setCurrentSong` itself, since other callers likely depend on how it behaves. So I build the new record in a local, pass it to `setCurrentSong`, and only then assign the field. `updateArrowButtons()` now runs while the field still holds the previous song, so I should check whether it relies on the new value.

Further down, the duration for the current song comes from `songData.getDuration()`. The scroll speed should follow the effective duration instead, which probably reflects a user override. The change is `getEffectiveDuration()`, and the existing null checks stay as they are.

Tests should pin down three things. Choosing a new song has to trigger the full refresh in `setCurrentSong`. Afterwards `currentSong` must equal the new record. And the computed duration must follow the effective value when it differs from the raw one.